When a user sends a video in a chat, the file name attached to the outgoing RTM file message is sometimes wrong or meaningless, because it comes from the picker's path and not from the actual file on disk. Peers should see the real video file name.

In the video-sending chain in MessageActivity, after the upload step emits irft, the flatMap calls RtmUtils.sendFileMessage with the RTM client, mPeerId, the emitter and a name. That name is built as new File(result.get(0).getPath()).getName(). On newer Android versions the picker's getPath() is probably a content URI string rather than a filesystem path. If so, getName() returns only its last segment, often a numeric id with no extension. The selected result probably also offers getRealPath(), which points at the actual file.

The smallest fix is to take the name from getRealPath() in this one spot and leave the upload, the emitter handling and the later ChatMessageBuild step alone. A check is still needed on whether getRealPath() can be null or empty for some sources. If it can, new File(null) would throw, so a fallback to getPath() may be worth it. A test should confirm that a video picked from a content URI is sent with its real name and extension.